The phone-number change screen drives its send-code progress button through single-letter members: `c` turns on indeterminate mode, `a` holds the idle label, and `a(int)` sets progress. Nobody reading the countdown logic can tell what these do, and other screens using the same button are just as hard to read. The screen should configure the button through clearly named calls, with unchanged behaviour.

Today ChangePhoneNumFragment_ assigns `sendCodeButton.c = true` after setting up the new-phone field. In the countdown branch it writes the idle string into the field `a` and calls `a(temp)` with the elapsed percentage. That percentage is (60 − remaining)/60 × 100, cut to an int and capped at 100. The names explain nothing, and a field and a method both called `a` are easy to mix up. I want each use to say what it means: setIndeterminateProgressMode(true), setIdleText(...) and setProgress(temp). I am not adding wrappers in this class, because the button class itself is the right place for descriptive accessors. CurrentPhoneNumFragment(_), the bank-card proving fragments and LoginFragment_ touch the same members, so they move to the same calls together, including setCompleteText for `b`.

The setters must only assign. setProgress should behave exactly like the old `a(int)`. I should still check that none of the new setters adds invalidation or state changes the old field writes lacked. The countdown arithmetic and the cap stay as they are. A test should check that with 35 s remaining the button gets progress 41, that at zero remaining the idle text resource is applied and the click listener is restored, and that indeterminate mode is on after the views are bound.